The launch test only checks that the splash screen eventually hands off to the first screen. It says nothing about the logo animation the user sees. The test should also check that the splash logo changes frames as time passes, so a broken animation gets caught.

Right now launchRunsTheSplashIntoTheFirstScreenOnce builds COM_PIXAPOP_SplashActivity and idles 3000 ms. It then checks that no next screen has started yet, idles 5000 ms more, and checks that COM_PIXAPOP_FirstActivity comes next. The splash view itself is never looked at, so the frame swap on R.id.txtlogo could stop working and the test would still pass.

I'll keep the activity from setup().get() and split the first 3000 ms into three steps of 1000 ms. After the first second the logo should show R.drawable.p1, and after the second it should show R.drawable.p2. I'll read the drawable through PickAndHistoryTest.drawableOf so I don't write a second helper, but I still need to confirm it works on this view type. The third step brings the total back to 3000 ms, so the existing no-next-screen check and the later handoff check run at the same times as before. The frame timings are probably tied to the splash's handler delays, so I should check those before I rely on the boundaries.